The layout-direction type is named inconsistently across the codebase: some places declare it as LayoutDirection, others as AccountInfo, while the getters and callees use yet another type. The code doesn't type-check as a result. Every layout-direction parameter, field and local should use the one type the rest of the code already uses.

In the render-target branch of ActionFunction, I store record.getLayoutDirection() and drawScope.getConfig().getLayoutDirection() in locals typed LayoutDirection, then pass both to RecordingAction along with the density. Those getters, and the constructors and interfaces they feed, probably work with czf, the enum that carries Ltr; the name czf itself is unclear. So the declared local types no longer match. The same split runs through PaddingValues overrides, Shape outlines, PageIndicatorDrawer (which still says AccountInfo) and several layout classes' fields and constructors.

I considered an adapter that converts between the two types, but that would duplicate the enum and break identity checks like this.target != czf.Ltr in SliderSlot and layoutDirection == czf.Ltr in PathOutlineOffset. Those checks only hold if every path carries the same enum instance. So I'm retyping the declarations rather than converting values. The null-check getClass() calls keep their behaviour.

Other signatures, such as RecordingAction's constructor, still need a look. Beyond compiling, a test should confirm that both directions reach RecordingAction unchanged and that the non-Ltr branches still run.